On the quick-meeting settings page, a real finger tap on a row's switch is not handled the way the test suggests. The existing route test only calls performClick on the video switch, which skips touch dispatch, so it passes even if a real tap never reaches the switch's click handler and the core never hears about the change. A tap on each switch (personal meeting ID, video, internal meeting) should send the new state to the core. The page should also have coverage for its header (whole title, working Cancel) and for how its rows are laid out.

Today the route test has one case, settingLinkOpensTheQuickMeetingSettings. It opens the wemeet://page/quick_meeting_setting link, checks that the next started activity is QuickMeetingSettingActivity, and builds that activity. It then calls performClick on binding.videoSwitch, asserts isSwitchOn, and reads the last 983300069 action for enable_video true and enable_personal_meeting_id false. performClick calls the view's click listener directly. It never goes through the window's touch dispatch, so it cannot show what a user's tap actually does.

That gap matters because of how WMSwitch2 is built. It wraps an inner switch, and the settings view puts its click listener on the WMSwitch2 itself. During a real tap, the down and up events travel through the view tree and reach the inner switch, which handles them. So the outer listener, the one that flips the state and reports it to the core, probably never runs. I want WMSwitch2 to intercept touches whenever it has a click listener. Then hasOnClickListeners() decides who owns the tap, and the listener stays the single place that flips the switch. The alternative of letting the inner switch toggle and then reporting from a checked-change callback would give two sources of truth. The listener is also already written to flip the switch itself. With no listener set, the switch keeps its current behaviour by falling through to super.onInterceptTouchEvent.

The test has to change to match. I'll pull the link-opening and activity building into a private open() helper. The first test then only checks that the settings view is present. Every switch tap goes through the window-level tap helper from the sdk modules package, so the real dispatch path is exercised. The test also sets the robolectric.createActivityContexts property, and the existing @After clears it.

For the switches, I push props into the quick_meeting module: the personal meeting ID and video texts, internal meeting visibility and text, and ui_enable_internal_meeting. After idling the main looper, each row should show its text to the left of its switch (text.right <= switch.left) and share the switch's vertical centre. Tapping the personal meeting ID switch should send exactly enable_personal_meeting_id true with enable_video false. Tapping video next should send both true. Tapping the internal meeting switch should send only enable_internal_meeting true. I compare whole maps so that extra or missing keys fail the test. I also filter the actions by module as well as by id.

The header gets its own test under GraphicsMode NATIVE, so that text measuring and the ellipsis data are real. The header should be as wide as its root view. The middle title should read "Quick meeting title", with no ellipsis on its first line and a width at least equal to the measured text. A tap on the left Cancel text should finish the activity. I'm not sure the header already behaves this way. If any of these checks fail, the layout needs a look as part of this work rather than a looser assertion.

Edge cases worth keeping in mind: the internal meeting row only appears once its visibility prop is true, which is why the props are set before the layout checks. The centre comparison uses integer division on both sides, so an odd height difference could round differently, and I'll watch for that. Other WMSwitch2 users that set a click listener will also stop letting the inner switch toggle on its own. Any of them that rely on the inner toggle without flipping the state in their listener probably need checking.